The firmware upgrade screen is full of bare numbers with no names. It checks whether the player is on with a literal status value. It sends and recognises the upgrade and software-version commands by raw command codes. It sizes the UDP buffer with a literal length. It hard-codes the upgrade server's address and port inside `toUpgradePlayer`. The pairing, player-list and library screens have the same problem. Anyone reading or changing these screens has to guess what the numbers mean, and a protocol change would have to be hunted down in many places. The upgrade screen should read in named terms while behaving exactly as it does now.

The upgrade screen makes several decisions on plain numbers. When the upgrade button is pressed, it copies `curPlayer.status` into a local and proceeds to `beforeUpgrading()` only when that value is 1. Otherwise it shows the can-not-upgrade toast. The upgrade request fills a 256-byte array and passes command code 24 to `DLNAValreraProtocol.controlCommand`. The response handler treats 17 as a software-version reply and 24 as an upgrade-status reply, and a comment spells this out. `toUpgradePlayer` passes a literal server address and port 65500 to `upgradePlayer`. None of these values is wrong. They just carry no meaning at the point of use, and the same codes are repeated in other activities.

I'll move these values behind names that live where they belong. The device status, command codes and buffer size are protocol facts, so they go with `DLNAValreraProtocol` alongside `controlCommand`. The upgrade server address and port are app configuration, so they go in `DLNAConstant`, which this file will now need to import. I could add private constants at the top of this activity, which is the smaller step. But the pairing screen needs its own command codes plus the same buffer size and "device on" status, and the player-list screen needs its command codes too, so file-local constants would just copy the duplication. I'll also drop the temporary `status` local and compare the field directly.

The values have to stay the same or the device stops understanding us. The "on" status must still be 1, firmware-upgrade must still be 24, software-version must still be 17, and the buffer must still be 256 bytes. The constants also need types that compare cleanly against `controlCommand` and `curPlayer.status`. The upgrade return codes for failure (2, 3, 5), progress (6) and finished (7) are a separate set of values. I'm not folding them into the command constants. They stay literal this time, and the comment documenting them stays. The "/update/" path prefix also stays where it is.

The same sweep touches the pairing activity, the player device activity and adapter, the language list and the server device activity. Those files use the shared status, command, library-type and language constants. A test should confirm that the upgrade request still encodes command 24 with the same mode, identifier and payload bytes. It should check that a command-17 reply still calls `setFirmwareVersion` and a command-24 reply still reaches the return-code handling. It should confirm that only a player with status 1 can start an upgrade. Finally, `toUpgradePlayer` should still target the same server and port.